The one-yuan supporters list shows who supported a singer but not when they did it. Each supporter row should also show the time of support as a readable date and minute, so the singer can tell recent backers from old ones.

The supporters test in OneYuanTest waits until "小雨" appears in the list. It takes a screenshot and checks that "小林" is absent. Nothing checks when the support happened. The backend's "message" rows carry a createTime value, and the test reads it as epoch milliseconds. The adapter probably drops that value today, or shows it raw. The fix belongs in the row binding, which still needs a look: format createTime into a date and show it on the row.

The test should fix the exact format, yyyy-MM-dd HH:mm with Locale.CHINA, so the layout and the test cannot drift apart. It builds the expected string from the first message row's createTime and asserts with assertNotNull that AppHost.text finds that text. The app's formatter must use the same pattern and the same default timezone. If it does not, a row near a day boundary could show a different date than the test expects.